The Help screen in the drawer lists a tab for every category, including ones with no manual at all, such as Seeds. Its title also ignores the wording the server sends for the help route. Only categories that have a manual should get a tab, and each tab must open its own manual. The title should use the server's text.

The help test in HelpDrawerTest opens the drawer, taps Help, checks the mods manual, and then just waits for the tab labels Maps, Seeds, Textures and Servers to appear. So Seeds shows up as a tab even though it has no manual behind it. The test only taps Skins afterwards, so it never checks that the later tabs show the right page. My guess is that the tabs come from the full category list while the pages come from the manuals, and they are probably matched by position. If I simply drop the tabs without a manual, every later tab could shift onto its neighbour's page. So I need to pair each tab with its manual by identity, not by index, and build tabs only from the categories that have a manual.

The screen title should come from the server's locale text for the help route, as the "Show all" wording already does elsewhere. I'll update the test in four ways. It waits for "Help and manuals" after tapping Help. It asserts through onAllNodesWithText that no Seeds node exists at all, since waitFor cannot prove something is absent. It then taps Textures and expects "Installing textures". Finally it taps Servers and expects "How to join a server", which pins down that each tab after the missing one keeps its own page.